The generated view-binding classes for our layouts, including the webview page binding and the various dialog, loading and banner bindings, look up each child view through an id holder named R.ViewId. Every other part of the project refers to view ids through the standard R.id class, so these bindings do not line up with the rest of the code and probably fail to compile. Each binding should resolve its child views through the usual R.id entries with the same id names, so the project builds and each binding finds its views as before.

The bind method in ActivityWebviewPageBinding runs through a labeled missingId block. For each child view it stores the view's id in the local id variable and calls ViewBindings.findChildViewById on rootView with it. As soon as a lookup returns null it breaks out, so the code after the block can report which view is missing. The webview page checks ten views in a fixed order, from webview_close_container through webview_webview. All of those ids are read from R.ViewId. Android's resource class puts view ids in R.id, so the reference is almost certainly wrong. I expect it does not resolve at all, unless some project-specific R.ViewId is defined somewhere, and that still needs a look.

The fix is the smallest possible one: replace R.ViewId with R.id in each id assignment and leave the field names and their order untouched. I could add an R.ViewId alias that forwards to R.id instead, but that would hide a naming mistake behind a second name. Rewriting the lookups themselves is also unnecessary. Keeping the order matters, because when several views are missing only the first one in lookup order is reported, and some binding comments describe exactly that. The webview binding, LoopImagePageBinding, ToastLoadingDialogBinding, DialogExitAdBinding, AdviewMicroAppItemBinding and the other bindings all share this pattern, and each of them needs the same substitution.

After the change I should search the codebase for any remaining R.ViewId references so none are left behind. A build should then compile every binding. A useful test inflates a layout and checks that bind returns non-null fields. A second test removes or renames one id, expects the missing-view error, and checks that the error names the first view in lookup order.